The game list screen no longer builds. The adapter still imports GameItem from the old app.model package. It reads the item's image field by a name the model doesn't use anymore. It also passes native ad id arrays that AdManager doesn't expose under those names now. It should compile against the current model and ad library, keep showing thumbnails, and keep loading native ads in ad rows.

GameListAdapter is out of step with the code around it. It imports GameItem from app.model. For non-ad rows (view type other than 1) it loads the thumbnail with Glide from a field called image. The GameNativeAdHolder constructor calls loadNativeAd with AdManager.nativeAdUnitIds, nativeAdKeys, nativeAdTags and nativeAdStyles. The model classes now sit in a package named model, and the image URL field is probably called thumbnailUrl. AdManager now exposes the native ids as admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds. The other adapters and screens are moving to those same four arrays, so I'll use them here too rather than keep aliases alive in AdManager.

The fix is three renames: the import, the field read for the thumbnail, and the four ad id arrays. I keep index 0 of each array and pass them in the same order, so the AdMob ids stay first. I should still check that GameItem.thumbnailUrl holds the same URL that image used to, so thumbnails don't come up blank. The name binding and the description going into categoryName stay as they are. Any other file still importing app.model.GameItem will need the same change. A test should bind a normal row and confirm Glide gets the thumbnail URL. It should also create an ad holder and confirm loadNativeAd receives element 0 of each renamed array, in order.